In CommonUtil.getActionBarSize, the local variables are named as if the method reads a text size attribute, even though it looks up the action bar size. That misleads anyone reading or maintaining it. Rename them to match what they hold, with no change in behaviour.

getActionBarSize builds a one-element attribute array holding R.attr.actionBarSize. It calls obtainStyledAttributes with it and reads the value at index 0 via getDimensionPixelSize, falling back to 0. The typed array is then recycled. The array is called textSizeAttr and the index indexOfAttrTextSize, probably left over from a text-size helper written the same way. Nothing about text size happens here, so the names misdescribe the code.

I'll rename them to actionBarSizeAttr and indexOfActionBarSize and update their two uses in the obtainStyledAttributes and getDimensionPixelSize calls. The attribute, the index value 0, the fallback and the recycle call all stay as they are. I'm keeping this a pure rename. Reworking the odd TypedValue().data argument is a separate concern, and mixing it in would muddy a no-behaviour change. These are locals, so no callers are affected. Existing behaviour is unchanged, and a test would only need to confirm the returned size is the same as before.